In FinishAdDialog, the field holding the ImageLoader2 instance is named prefManager. That suggests a preferences helper, not an image loader. Readers who see it passed to CouponUtils.loadImageWithLoader are misled. The name should state what the field holds, and behaviour must not change. This is part of a broader cleanup of unclear names in the dialog classes.

FinishAdDialog declares a lateinit prefManager of type ImageLoader2. It builds it in setup with ImageLoader2(context). Later, when the banner's stored bytes are missing or fail to decode into a bitmap, it passes the field to CouponUtils.loadImageWithLoader along with db.img_path plus img_name and the loading and no-image drawables. Nothing in this class treats the field as preferences. The name is just wrong, which makes the fallback image path harder to follow. I am renaming the field to imageLoader. NasAdDialog has the same problem with adPrefs, and I am renaming that to imageLoader too, so both dialogs use one name for this role.

The field is private, so only the declaration, the assignment in setup and the one use in the bitmap fallback need to change. Callers outside the class are unaffected. The type, the construction and the arguments to loadImageWithLoader all stay exactly as they are. No test is needed beyond confirming the class compiles and that the fallback image still loads when the bitmap is null.